The class holding low-level bitmap decoding and geometry helpers is named BitmapLoader2. That name reads like a stray second version of BitmapLoader and hides what the class is for. It should get a name that describes its role. Every caller should then use the new name, and behaviour must not change.

BitmapLoader2 in the crop package holds static helpers: decodeAsset, decodePreviewFile, decodeFile, decode, scale, scaleBitmap, rotate, getFlipMatrix, flipBitmap and roundCorners. Its doc comment describes it as low-level decoding and geometry. The "2" suffix suggests it is a successor to BitmapLoader, yet BitmapLoader still exists and calls into it from decodeUri. So the name misleads. I am renaming the class to BitmapUtils. I am not merging it into BitmapLoader, because that would blur the layering, and I am not adding a forwarding alias, which would only keep the confusing name alive.

In this file, the preview and thumbnail getters pick decodeAsset when the item is not downloaded and decodePreviewFile or decodeFile when it is. Only the class qualifier changes here. The null-context guard stays as it is. Other callers need the same edit, and so do their imports where they sit outside the crop package. I still need to search the project for leftover references, including any in reflection or resources. There is no behaviour to test; a clean compile is the check.